In the goods sort screen, the brand picker keeps showing whatever brand list existed the first time it was opened. Later loads bring a fresh brand list, but the picker never picks it up, so users choose from stale brands. When no brand is selected, the picker should show the current list. When a brand is already chosen, that selection should be kept.

Today selectBrand builds mSortBrandPopupWindow only when it is null, passing list_brand as it stands at that moment. Each successful load parses StoreSortBean and assigns a new ArrayList to list_brand. The popup still holds the old list, so it is stale after any reload. Because a new list object is assigned rather than the old one being changed, the popup cannot see the update even by reference. I could add a setter on SortBrandPopupWindow that feeds it the new list. But that class lives in another file, and I'd rather keep the popup's internal selection state as it is.

The simpler option is to null out mSortBrandPopupWindow in the load callback when mBrandId is empty. The next selectBrand then rebuilds the popup with the fresh list. When a brand is chosen, I leave the popup alone so its highlighted selection survives, though its list may then lag. I also update the comment at construction to describe this. A test should load twice with different brands and no brand chosen, and expect the second brand list. It should also load with a brand set and expect the same popup instance.